The game's field names don't match what the fields actually hold, and the tests repeat those names. The player's money is called bonusGold, the current route row is activeRow, the loaded city is chosenIndex, the region-lock bits are selectedSetting, and the cutscene letterbox height is countdown. Anyone reading a failing assertion has to know by heart what each name really means. I want the fields renamed for what they hold, and the tests in this class and its neighbours updated to read and write them under those names, with unchanged behaviour.

These tests reach into the game by field name through game.get, game.set and game.call. So the strings in them have to be the real field names. The names don't fit their use. The test sets bonusGold to 1234 as "money won since", and it checks chosenIndex against the city in cursorData at the activeRow index. After skipping the fly-over it expects countdown to be 0, but the message says "the camera tilt is back". In the locked-region test it writes (byte) 0 into selectedSetting to unlock every region before calling isRegionLocked(2).

The fields are being renamed in the game class itself: countdown becomes letterboxHeight, and the other tests move to playerMoney, currentRouteRow, loadedCity, chapterMenuOpen and clearedChapterFlags. Any string lookup left on an old name would probably fail at run time, not at compile time, so every reference has to move together. I could leave the fields alone and keep a translation map in the test helper. That would hide the bad names and leave two vocabularies in use, so I rename the fields outright.

In this class that means playerMoney replaces bonusGold in both the set and the assert. The route check uses currentRouteRow and loadedCity. The fly-over check reads letterboxHeight, and its message now describes the letterbox. The unlock writes lockedRegionFlags. Values and types stay as they are: the int 1234, the byte 0, and the assertions on states 41, 71 and 87. The tests should still pin down three things. A save-and-restart keeps the money and the route's city. Skipping the fly-over clears the letterbox. Zeroing the lock flags unlocks region 2. RaceTest and ChapterTest need the same renames, including the "Offset" lookups used against the saved record.